When another phone holds control of the instrument, this phone's control screen only says who is in control. It offers no way to start the reset of the user roles. A user whose phone has lost control, or whose controlling phone is gone, is stuck and cannot reach the support flow. The control screen should offer the roles reset in that situation. The reset should let the user either mail the support with the instrument's code or enter the support's answer. Once the roles are reset, the user should be able to take control from the same screen.

Today ControlFragment shows its control button only when the current instrument reports canTakeControl() or canReleaseControl(). Otherwise it renders a notice of who holds control and nothing else. The reset screens exist: ResetRolesCodeFragment and ResetRolesNoCodeFragment both have FragmentDestinationKey entries. The existing test reaches the code screen through hub.openResetRolesCodeFragment with a response code already filled in. That test proves the reset itself works, but not that a user can get there from the app.

The need is an entry point. A user without a code has to mail the support first. So the control screen should lead to ResetRolesFragment, the chooser that offers "has no code" and "has code", rather than straight to the code screen. Jumping directly to ResetRolesCodeFragment would be simpler, but it strands the user who has no code yet. For that I add a resetRolesFragment key to FragmentDestinationKey, mapped to com.briteren.barnard.ui.companion.ResetRolesFragment, and a TextButton labelled instrumentUsers_requestReset that navigates to it. The button goes in the part of the screen that shows who holds control, and I update the nearby comment to match. Because the showControlButton condition is subtle, I still need to confirm the button is actually reachable when another phone holds control. The test should settle that.

The edge cases live in the flow around the button. After a reset, masterDeviceId on the instrument is cleared, and the user backs out through the chooser to the control screen. The take-control button there has to work and make this phone the master. The no-code path must put the instrument's code into the support mail, at the end of its text after ", ". The instrument's code arrives asynchronously, so every check on it has to wait until it is six characters long.

I rewrite the reset test so it drives the real path instead of the shortcut. A second socket client with id "other-phone" connects to the local server and emits takeControl. I wait for the server status to show that phone as master and for the hub to offer instrument_takeControl. Then I navigate to the control screen and tap the reset label. On the no-code screen I tap "Send Email", read the chooser intent's inner mail, and assert its text ends with the instrument's code. I go back, choose the code path, type 424242 through the text field's SetText semantics action, and invoke the last OnClick node, which is the send button.

The test then waits for ResetCodeState.OK and a null masterDeviceId. It backs out twice to the control screen, taps instrumentControl_takeControl, and asserts masterDeviceId equals the device id recorded at the start. That pins the whole loop: lost control, reset, regained control.